The setup-flow controllers move between screens by passing bare integers such as 56, 58, 60 and 66 to setSpeed, and they compare against those integers too. Nobody can tell which screen a number means, and a typo silently breaks navigation. Every screen transition should refer to one shared, named definition.

Right now SimCarrierController wires sim_carrier_confirm to setSpeed(56) and sim_carrier_other to setSpeed(58). The same literals show up in CarrierChoiceController, SimErrorController and SelectCarrierController. In SelectCarrierController, isSimErrorState compares getDuration() against 58 and 56, so a button that sends a slightly different number would quietly drop out of the error state. Only comments in SimErrorController and SelectCarrierController record that link. I want named constants on SetupActivity, since the controllers already cast to it or belong to its flow. That gives one place that owns the screen IDs, and I'd rather not scatter a separate constants holder per package.

The constants have to keep exactly the same integer values: 2, 6, 10, 22, 26, 28, 32, 34, 56, 58, 60, 64 and 66. This is meant to be a pure rename with no change in behaviour. Every controller that passes these literals needs the SetupActivity import and the substitution. That includes the InternetCheckController ternary and the isSimErrorState comparison. Whatever code in SetupActivity maps these values to screens should probably use the same constants; that still needs a look. A test should check that each button click passes the same value as before, and that isSimErrorState is true exactly for SCREEN_56 and SCREEN_58.